The view-model calls across our fragments use differently named callbacks for the same two outcomes: "no network, register a listener" and "data arrived". Examples are onRegisterListener, onFound, job, onNoNetwork, success/failure and networkCallback/callback. Unify the naming so the screens read consistently and are easier to maintain.

In GuideDetailFragment, viewModel.getGuide is called with two callbacks. onRegisterListener posts registerNetworkCallback onto the MainActivity on the main dispatcher. onFound receives the item and title and fills the bindings. Other screens use onNetworkRequest and onSuccess for the same roles, and GuideViewModel.getGuides already does this, so I am aligning the getGuide call to those names. The view-model's getGuide signature has to be renamed as well, and I need to check it. I am not adding an adapter layer or aliases, because named arguments would just keep the two vocabularies side by side.

setupList currently takes a MutableList<GuideSub>?. The list is only handed to the adapter, and the data layer uses read-only List types, as getGuides' onSuccess already did. So I am widening the parameter to List<GuideSub>?, which lets callers pass immutable lists. I still need to confirm the adapter doesn't need a MutableList. The null-item early return stays as it is. Compilation is the main check. A test could assert that onNetworkRequest triggers registration only when the activity is a MainActivity.